The app's dependency wiring uses home-grown provider types (InstanceSource, Caching.cached, ComponentMarker) where the standard javax.inject and Dagger/Hilt ones belong. Move ServiceFactory and the components onto the standard types, so they interoperate with code expecting javax.inject.Provider and with Hilt's component contracts.

ServiceFactory currently implements InstanceSource and hands out one of ten bindings from get() by switching on providerId. Valid ids are 0 to 9, and any other id throws an AssertionError carrying the id. AppComponent wraps each ServiceFactory in Caching.cached. The logic itself is fine. The problem is the type it is declared against. Anything that wants a javax.inject.Provider cannot take these factories, and the custom caching wrapper duplicates what DoubleCheck.provider already does. I want to keep the switch and the id contract exactly as they are and change only the interface: implements Provider, and the @Override note now naming javax.inject.Provider. I also need to update the class comment so it refers to DoubleCheck.provider.

This rename has to land everywhere at once. AppComponent's fields change from InstanceSource to Provider, and the component classes drop ComponentMarker for GeneratedComponent. NewInstanceProvider and RepositoryProvider switch interfaces too, and NewInstanceProvider now returns RetainedLifecycleImpl. ComponentImpl and ScreenComponent wrap their providers with DoubleCheck.provider. Further files change as well, and any other user of InstanceSource still needs a look.

I'm deliberately not adding an adapter between InstanceSource and Provider. That would keep two provider types alive side by side.

For tests, I want to pin down three things. Each id from 0 to 9 still yields its binding. An out-of-range id still throws an AssertionError carrying that id. And a DoubleCheck-wrapped factory returns the same instance on repeated get() calls, just as it did when wrapped in Caching.cached.